The REST representation of a workspace has no way to carry the workspace's prefix. Clients cannot read it or set it through the API. The bean should expose the prefix alongside the other workspace fields so it round-trips like label or status.

RProjectBean is the plain bean the REST layer uses for a workspace. It holds id, label, default manager, initial state, incoming e-mail settings, children and similar fields, but nothing for the prefix, so any prefix a workspace has is lost when the bean is serialized or populated. The fix is to add a String prefix field with a standard getter and setter, so a JSON mapper picks it up by convention. I am not using a separate transfer object, because this bean already is the API shape. While here, I am adding an isProjectHasReleases accessor next to the existing setter, probably so boolean-style lookups resolve as well.

The prefix can be null for workspaces without one, and the bean should pass that through unchanged. The code that converts between the workspace entity and this bean still needs a look so that it copies the prefix both ways. A test should check that a prefix set on the bean survives serialization and that a null prefix stays null.